The add-card job test only follows one path: it opens the card form from the account's payment list, checks the card fields, and confirms the server keeps the card. Nothing checks what happens when the user enters a billing address that differs from the account's, or when the security code is too short. Those checks could break without anyone noticing. I want coverage showing that a bad street, a blank city, a short zip and a short security code each show their own error and keep submit disabled, and that fixing them clears those errors.

Today `AddCardJobTest` has a single test, `addRowOpensTheFormAndTheServerKeepsTheCard`, and it does all of its setup inline. It launches the app against the test server, signs in, and opens the account landing. It then navigates to the payment methods link that the landing's row sends and waits for the card add row, which it finds by the `dont_have_any_payment_methods` label. It clicks that row, waits for `paymentAddNewCardFragment`, and takes the `_binding` from the nav host's primary navigation fragment. The `rows`, `leave` and `enter` lambdas are locals of that one method, and `rows` is used again at the end to find the saved "Groceries" card in the list.

I want a second test that starts from the same open form. Copying roughly fifteen lines of navigation into it would mean two places to fix whenever the route changes. So I'll move the setup into a private `openForm()` that returns the `FragmentPaymentAddNewCardBinding`. The activity becomes a `lateinit` `MainActivity` field, because both tests need it after setup: the first for `rows()` and the nav controller, the new one for `getString`. `rows`, `leave` and `enter` become members for the same reason. I'm choosing a helper that returns the binding over an `@Before` method because the binding is what each test works on, and returning it keeps that visible at the top of each test. It also keeps the `@After` teardown that clears `NetworkModule.SERVER_URL_PROPERTY` as it is. JUnit creates a fresh instance for each test, so the `lateinit` field never carries state from one test into the other.

The new test, `billingAddressAndSecurityCodeAreChecked`, first has to show the address fields. I don't want to depend on the checkbox's default state, so it clicks `cbBillingAddress` only if it isn't already checked. It then sets three bad values: a street ending in a "<" (probably a character the form rejects), a city that is only a space, and a four-digit zip. As I understand it, these fields are validated as text changes rather than on focus loss. So I wait with `AppStart.idleUntil` until the zip layout shows an error, then assert the exact messages for zip, street and city against their string resources. The security code behaves differently: it is checked when the field is left. So after typing "12" I call `leave(b.etCvv)` and expect `error_invalid_cvv`.

Before checking the security code, I type a valid card number, "5555 5555 5555 4444". That way the only complaints left come from the fields this test is about, and `btnSubmit` being disabled is down to those fields. If this assumption about the validator is wrong, the disabled-button assertion would still pass, but for the wrong reason, so it's worth keeping the other fields valid.

The second half of the test proves the errors actually clear. It sets "12 Main St", "Portland", "04101" and a three-digit code, leaves the code field, waits for the zip error to disappear, then asserts that street, city and security code have no error either. Waiting on the zip alone is enough, since all three address fields update the same way, and by then the others should have settled too.

Two new imports are needed: `MainActivity` for the field type and `FragmentPaymentAddNewCardBinding` for the helper's return type. The new test also uses `assertNull` and `assertFalse`, and I still need to check whether those are already imported. The first test keeps its body and assertions apart from the setup now coming from `openForm()`.